The codebase carries many duplicate view and Android helpers spread across packages such as common.ktx.view, lib.util.ktx, misc.android.ktx and app.util. The same jobs (dp conversion, theme colour, navigation-bar height, show/hide) have different names in different places. We want each file to use one shared set of helpers, so the duplicates can go, and behaviour should stay the same.

This bottom-sheet menu file imports dp, navBarHeight and resolveThemeColor from common.ktx.view. These are among the overlapping helpers that are being retired. The canonical versions are dp2px and getAttrColor in common.ktx.view, plus getNavigationBarHeight in util.android.ext. I could rename every call site to the canonical names. Instead I import the canonical functions under the old local names with Kotlin import aliases. The file body then stays the same and the risk of a typo in a call stays low. inflate and setVerticalLayoutManager stay as they are.

This only works if the canonical functions match the old signatures: the same receiver (Context or View), the same parameter and return types, and the same rounding in dp2px. I still need to check that, and compilation will catch a receiver or type mismatch but not a difference in rounding. The same aliasing has to reach every other file that uses the old helpers before the old definitions can be deleted. A check should confirm that the sheet's padding still matches the navigation bar and that its colours still come from the theme.